The latin-layout change handler still talks to the old KeyboardSettingsPresenter and its fields (stateHolder, connectivityChecker, analytics). The settings screen is now driven by SettingsViewModel, so saving layout toggles and reporting the chosen layout should work against the view model's state and interactors. That way selecting a latin layout persists and is tracked again.

Today OnChangeLatinLayoutDataCoroutine takes a KeyboardSettingsPresenter. It reads latinLayouts from stateHolder.flow, maps each entry to a KeyboardLatinLayout with layoutName/enabled and saves them through connectivityChecker.saveLatinLayouts. It then tracks a KeyboardLayoutTappedEvent for the first enabled item via analytics. The settings tab handler now builds the new layout list from SettingsViewModel's uiState.layoutItems. It launches this coroutine with the view model, so the constructor has to accept SettingsViewModel. The body has to use state.value.layoutItems, keyboardLatinLayoutInteractor.saveToggles and analyticInteractor.track. For that, SettingsViewModel exposes those members as internal.

saveToggles wants an ArrayList, so I wrap the mapped list. KeyboardLatinLayout's parameters are latinLayoutName and isEnabled, so the named arguments change. Behaviour otherwise stays the same. Every layout is saved in state order, enabled or not. Only the first enabled one is reported, and nothing is tracked when none is enabled. A test should check that the saved list matches layoutItems in order. It should check that exactly one event fires for the first enabled layout and that none fire when all are disabled.